The form's submit click handling lives in a separate listener class, not in InsuranceDetailsFormViewModel. That listener cannot reach what it needs: the view model's application context, its current submission job, the per-field error setters and the submit call are all private. Repeated taps are also a problem. The submission coroutine is never remembered, so an earlier submission cannot be cancelled before a new one starts. The listener should be able to validate the fields, flag errors, submit, and cancel any in-flight submission first.

Today the view model keeps `application`, `job`, `setLine1Error`, `setCityError`, `setFirstNameError`, `setLastNameError`, `setPostcodeError`, `setDobError` and `submitForm` private. Each error setter reads `formState.value` and writes back a `copy` with one error string filled in, so the other error fields are kept. The `job` field exists, but `submitForm` calls `viewModelScope.launch` without storing the result, so `job` never holds the running submission. The listener is written in Java and reads `viewModel.getJob()` and `viewModel.getApplication()`, then calls the error setters directly. None of that compiles against private members, and a cancel would always see a stale or null job.

I will open these members up. Dropping `private` from the constructor `val application` and from `var job` gives Java the `getApplication()` and `getJob()` accessors it expects. Making the setters and `submitForm` public lets the listener run the validation itself. Inside `submitForm` I will assign the launched coroutine to `job`, so the listener's cancel-then-resubmit step actually stops the previous submission. A public `var` also hands out a setter. A `private set` would be tighter, but the listener only reads the job. `timerJob` stays private because nothing outside needs it. I still need to check that `formState`, `firstName`, `lastName` and the date-of-birth fields are already reachable through getters, since the listener calls them.

Tests should pin down four things. After `submitForm`, `job` is non-null and active. A second submission after cancelling the first leaves only the new job running. Each error setter changes only its own field. The setters do nothing when `formState` is null, because of the safe call on `copy`.